The helper and enum packages have cryptic single-letter names (`e`, `h`), and session helpers are named inconsistently across activities. Both make the code hard to navigate. The re-PIN screen should use the clearly named packages and the same session call on close that the other screens use.

RePinInActivity imports LogInTarget and PinMode from the `e` package, and AppSession and LoginNavigator from the `h` package. On closing, it calls AppSession.onActivityClosing before finish and the zero-duration transition. The packages are being renamed to `enums` and `util`. Sibling screens such as PrivacyPolicyActivity, LaunchActivity and DeclarationActivity now call AppSession.markActive when they close or hand off. So this activity has to follow the rename or it won't compile, and its close path should use the same session call.

Rather than keep onActivityClosing as an alias, I'm calling markActive directly, so only one name records session activity on close. The finish and overridePendingTransition(0, 0) sequence stays as it is. I still need to check the rest of the file for other uses of the old names. A test should check that closing the activity records session activity and finishes it with no animation.